Several Robolectric test classes each carry their own copy of the same workaround: clearing FileProvider's static root cache so that a test does not reuse storage roots from an earlier test's external storage. One class even builds an instance of another test class just to borrow it. Several tests also repeat the same boilerplate fake content provider for the address book and gallery. Test classes that need a clean FileProvider should get one without writing anything themselves, and each fake device provider should state only the rows it returns. That makes the suite shorter and harder to get wrong.

Right now the FileProvider reset lives in several places. ChatTest has a @Before method that reflects on FileProvider.sCache and clears the map. ChatSpaceTest's @Before builds a new ChatTest just to call that method. ProfileAccountTest clears the cache inside allowCameraAndStorage before it grants permissions. WalletAndStoreTest clears it inside release(), so it only happens on paths that launch ReleaseActivity. All of them work around one cause. FileProvider caches its path roots statically for the whole process, but each Robolectric test gets its own external storage directory. A stale root from the previous test would point at the wrong folder.

Every one of these classes already extends AppTestBase. I am putting one @Before method, freshFileProvider, on the base class, so the cache is cleared before every test in every subclass. That covers tests that never touch files too, but the cost is a reflective map clear, and it also covers any future test that would otherwise forget. In JUnit 4 a superclass @Before runs before a subclass's own @Before methods. So ProfileAccountTest's permission setup still runs after the clear, and release() no longer needs to throw ReflectiveOperationException. ChatTest must drop its copy. If it kept a method with the same name, it would override the base one, which works but defeats the purpose. ChatSpaceTest loses its delegating method. Unused imports such as Field, Map, FileProvider and Before go from each subclass.

For the providers, ChatTest.Contacts and InformationTest.Gallery both implement query with a MatrixCursor over the requested projection, plus the same five no-op methods. I am adding an abstract nested RowsProvider in AppTestBase with a package-private rows() method. Its query builds the cursor from those rows, and the rest return the same neutral values as before. Contacts returns its three fixed entries. Gallery maps its static paths list into single-column rows, computed on each query, so later changes to paths still show up. The manifest or Robolectric registration of these providers keeps naming the subclasses, so that should not change.

The existing file-based tests are the check. These are ChatTest's media messages, the space-feed background, profile avatar capture and release() uploads. They should pass in any order, which shows the cache is cleared without each class asking for it. Contact import and the gallery picker should still see the same rows.